The custom fields offered on an issue draft are the wrong set. Only disabled optional fields appear, and the enabled optional ones users should fill in are hidden. The draft should show enabled, non-mandatory, non-autonumber custom fields, so users can actually set them.

In IssueDraftCustomFieldsVM, when the custom-fields record is Loaded, the filter keeps a field only if its type is not AutonumberCFType, it is not enabled, and mandatory is exactly false. The comment above the filter says the same thing, so the inversion is written down twice. The result is that disabled fields end up in the property map built by createPropertyMap, and every enabled optional field is dropped. The fix is to keep fields whose enabled flag is true. I change both the condition and the comment so they still agree. The autonumber exclusion and the strict mandatory == false check stay as they are. A null mandatory still drops the field.

The resolveOrThrow behaviour is unchanged. An unresolved field still turns the whole step into an error, which I leave alone. A test should feed a Loaded record with four fields: one enabled and optional, one disabled, one mandatory, and one autonumber. Only the first should come out. A further case should check that a field whose mandatory is null is excluded.